The guide tips view binding, and the other code around the course schedule guide, looks up its layout and view ids through a class called AppResources, with nested holders such as Layout, Id and Strings. The rest of the code, including the ButterKnife annotations that still use R2, works with a different resource class. We want every resource reference to go through the standard generated R class (R.layout, R.id, R.string). That gives one consistent resource lookup, which matters for maintenance and for building the modules together.

Right now Guide30TipsBinding imports app.res.AppResources. It inflates AppResources.Layout.layout_guide30_tips and finds guide_bubbleview, iv_monkey, tv_guide_go_next, tv_guide_skip and tv_tipsview through AppResources.Id, checking each one for null in a nested chain before it builds the binding around the FrameLayout root. The logic is sound. The issue is only which resource class it depends on. Other files in the same area need the same move: PayCourseUserGuide with its R2-based @BindView annotations and its AppResources.Strings comparisons, the _ViewBinding class, DiligentStudentWardHeadBinding and CompatibilityTipBinding.

I'll switch the import to app.res.R and rewrite each reference in the standard lowercase form: Layout becomes layout, Id becomes id, Strings becomes string. I'm not adding a wrapper or alias that maps AppResources onto R. That would keep two names alive and leave the inconsistency in place. The id lookup order, the `id` variable used in the missing-view report, and the inflate-then-attach behaviour all stay as they are.

The main risk is that some ids may not exist under app.res.R, or may clash with the ones in R2 or com.gardenor.main.R. I'll need to check that app.res.R really defines all five ids and the layout. BindView also needs constant values, so it's worth confirming that R ids work there in this module, which is probably why R2 was used before. A test should inflate the layout and check that each bound field is non-null. It should also confirm that a layout missing one of those ids still fails at the expected lookup.